The use case that exposes validated-login info still filters on the old `AuthenticationEvent.LoginValidated` event. The event hierarchy has been reshaped, so this use case is out of step with it. It should follow the reshaped events so that screens listening for a validated login keep receiving that login's info.

Right now `authenticationEvents()` takes `observeAuthenticationEventsUseCase.observe()`, keeps only events that are `AuthenticationEvent.LoginValidated`, and then casts each one to read `loginValidatedInfo`. The sealed `AuthenticationEvent` has been reworked. A validated login is now `LoggedIn` carrying `info: LoginValidatedInfo`, alongside `LoggedOut` and the nested `DigestEvent` cases. The old case and property no longer match, so I point both the filter and the cast at `LoggedIn` and read `info`. I also update the comment so it names the right type.

I could swap the filter-plus-cast for `filterIsInstance<AuthenticationEvent.LoggedIn>()`, which drops the unchecked cast. For now I keep the existing shape to keep the edit small, because the comment already explains why the cast holds.

A test should push `LoggedOut`, each `DigestEvent` and a `LoggedIn` through the source flow and confirm that only the `LoggedIn` info comes out. Other callers of the old event names probably need the same rename, so I still need to check them.